The callbacks, JS handler and fragment still parse JSON through JsonParser2, the parser under com.json.parser.core. The codebase should parse every response and stored value through JsonParser from that same package. That way one parser handles JSON consistently across the SDK and the app code.

GetUserIDCallback.onSucceed builds a new JsonParser2, maps the response onto UserIDBean, then saves the user and open ids through Constant. The same pattern sits in the other callbacks. AuthorizeCallBack, BindLoginCallBack and RefreshTokenCallback save codes and tokens, while SignCallBack and XiaoWeiJsonCallback return parsed values and VoidCallBack checks the parsed code. It also appears in OrionJSHandler.dialog and in MeFragment's service-info click. VoidCallBack also uses the parser's toJson to build the IllegalStateException message. So I swap every import and instantiation to JsonParser rather than wrapping or aliasing it. The call shape stays fromJson(String, Class) or fromJson(String, Type), plus toJson, so each use is a one-word change.

I still need to check that JsonParser accepts the reflective Type used in XiaoWeiJsonCallback. I also need to check that it fills beans the same way for null or missing fields. GetUserIDCallback still throws NullPointerException when data is absent, and I am not changing that behaviour here. The other files that still import JsonParser2 need the same edit. A test should parse a sample UserIDBean response and confirm both ids are saved. It should also check that VoidCallBack's error message still comes out as JSON.